The preferences edit action is written against cryptic single-letter types and methods (c.d.b.h, c.d.b.i, c.m, and a method named a). This makes the code hard to read and ties it to unclear names. Express it with the standard Kotlin runtime function, lambda, unit and intrinsics types instead, with behaviour unchanged.

PutStringAction extends i and implements c.d.a.b_2. Its a(Object) casts the receiver to a SharedPreferences.Editor, calls putValue, and returns m.a. putValue checks that the receiver is not null with h.b, then calls putString(key, value). What these letters mean is unclear from the names alone. The roles fit Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, so I'll use those names and rename a to invoke. The null check, the putString write, and the fact that the caller ignores the return value all stay the same.

The class cannot change by itself. SharedPreferencesRepository.edit has to take a Function1<? super SharedPreferences.Editor, Unit> and call invoke. Otherwise the action no longer fits its parameter type, or the call reaches a method that is no longer there. The other adapters that use the old function type need the same switch. A test should pin down two things. First, putString followed by getString returns the stored value, and an absent key still returns defValue. Second, a null editor still fails the parameter check.